The note model and its store are nested classes inside a single `Notes` holder, so every screen, the home-screen widget and the tests must reach them as `Notes.Note` and `Notes.NotesStore`. We want them as standalone types in an `app.notes` package, so callers import them directly. The widget list has to keep loading and showing notes as before.

The widget's list factory names the nested types everywhere. The `dataLoader` field is a `Notes.NotesStore`, and `items` is a `List<Notes.Note>`. `getViewAt` reads a `Notes.Note`, and `onDataSetChanged` builds a fresh `Notes.NotesStore(context)` and calls `loadAll()`. With `Note` and `NotesStore` becoming top-level classes in `app.notes`, none of these references compile. So the factory needs two imports and the shorter type names, and nothing else.

The row logic stays untouched: the `layoutType == 12` layout choice, the empty-body check that keeps the default title, and the `Html.fromHtml(note.getKey())` title. The refresh behaviour stays too, since the store is still rebuilt on each data-set change. I'm not keeping a `Notes` alias, because that would leave two ways to name one type.

Other callers, such as the main activity and the tests, probably move to `app.notes` imports as well. Any remaining `Notes.` references still need a check. A test should confirm that notes saved through `NotesStore` come back from `loadAll()` unchanged.